The account history code no longer matches the saved-account record: it still fills in and copies fields called nickname and isVip, while account switching reads imNickName and isUserVip. The build should work again, and a saved account's nickname and VIP status must survive a switch.

Today, updating the current entry from a profile copies the old record with nickname, avatar and an isVip value from AccountManager.instance.getVipLevel(profile.level.id). The nickname-only update copies with nickname, and saving the current account builds a record with nickname from AccountManager.instance.imNickName (or an empty string) and isVip from isUserVip. AccountSwitchHelper reads accountInfo.imNickName and accountInfo.isUserVip, so the record probably now uses those names. I'll rename the arguments here to match instead of renaming the record back, since AccountManager and the switch helper already use imNickName and isUserVip. The values, the empty-string fallback and lastLoginTime stay as they are.

If saveAccounts stores records by field name, older stored histories may lose nickname and VIP status when read back; that still needs a look. A test should save the current account, update its profile and nickname, switch to it, and check that AccountManager ends up with the same nickname and VIP flag.